The music list fills up with duplicates: each rescan of a folder through getimages adds the same songs to musics again, so listcount() keeps growing. The size filter is also wrong. It compares only the number in the formatted size, whatever the unit, so a 25-byte file counts as too big while a file measured in gigabytes gets through. On devices with a locale such as German it can crash, because the formatted number uses a comma. Scanning should give a fresh list every time, and only files of 21 MB or more should be refused, whatever the device locale.

At the moment getimages picks a root directory for types 0 to 3 and lets recursionFile walk it. recursionFile appends to the shared static musics, and nothing clears that list first. A second LoadMusic(1) therefore doubles every entry. MediaStore already starts from a new ArrayList, and I want getimages to do the same. I will reset musics only when type is between 0 and 3. Any other type scans nothing and still returns musics unchanged, so this keeps that contract as the doc comment describes it. I also need to fix the doc comments on musics, getimages and MediaStore, because they currently say that getimages appends and MediaStore does not.

The size check takes FormetFileSize output such as "3.50.M", splits it on dots and refuses the file if the first part is greater than 20. The unit is ignored. "25.00.B" is refused and "5.00.G" is accepted. I could change the check to compare the raw byte count against a threshold, and that would be cleaner. I prefer to keep the string approach that the function already logs and comments on, and make it unit-aware instead. Anything ending in ".G" is refused, and anything ending in ".M" is refused when its integer part is above 20. Java precedence groups that as G or (M and over 20), which is what I want. Sizes in B or K always pass. A file of 20.99 MB still passes, so the comment should say "21 MB and more".

There is also a locale problem. FormetFileSize builds DecimalFormat("0.00") with the default locale, so under Locale.GERMANY it yields "3,50.M". Splitting that on dots gives "3,50", and Integer.parseInt throws. I will give the formatter DecimalFormatSymbols for Locale.US so the decimal separator is always a dot. That fixes the size check, and it probably also makes any other caller that splits this string consistent. Those callers still need a look.

For tests, the music-folder test should call LoadMusic(1) twice and still expect exactly one entry. The recursive scan test should use a real 21 MB file as the big one, so it is refused by size rather than by the byte-count accident. That test should also set the default locale to Germany before scanning, so a comma-formatted size would fail loudly. The small 3 MB file and the empty file must still be listed.